The binding classes' inflate entry points call helpers with opaque names, DataBindingUtil.f() and ViewDataBinding.A(...). That makes the inflation path hard to read and hard to maintain. The bindings should call descriptively named helpers for the default component and for the internal layout inflation, and behave exactly as they do now.

Today TemplateFrameBinding.inflate passes its inflater, ViewGroup and boolean straight through to inflateWithComponent, supplying DataBindingUtil.f() as the component. inflateWithComponent then casts the result of A(...) for LayoutRes.adapter_netmeds_template_18. The names f and A tell a reader nothing, so I am moving every binding onto getDefaultComponent() and inflateInternal(...). Those names say what each call does: fetch the default component, and inflate a layout into its binding. The argument order and the cast stay the same, so behaviour should be identical.

This is only safe if DataBindingUtil and ViewDataBinding expose the new names. Those helpers probably need to be renamed or added alongside this, and that still needs a look. Every caller also has to move in the same change, including CartSectionBinding, WellnessActivityBinding, CouponItemBinding, PlansDialogBinding and the others, or the build breaks. Some call it as ViewDataBinding.A and some as a bare A. A test should check that inflate still returns a TemplateFrameBinding for adapter_netmeds_template_18 and still honours attachToParent.